Item click and bind code passes each list item around in a small wrapper box, but two different box types are in use: the project's own `popup.ValueHolder` and Kotlin's `Ref.ObjectRef`. The shared click dispatcher already imports both and casts its argument to whichever one a given branch expects. If a caller hands over the other kind, the click fails with a cast error at runtime. The game list, history and editor adapters and the dispatcher should all agree on Kotlin's standard `Ref.ObjectRef`, so clicks always reach their handlers.

In `GameListAdapter.onBindViewHolder`, the item at `position` goes into a `ValueHolder<Any?>`. Every read after that casts `data.value` to `GameCard`: the icon, the name, the corner-mark visibility and image, and the `tagsLayout` click listener. `ClickDispatcher` unwraps its `argument` the same way for kinds 0, 1 and 13 and for the fold listener's holder, casting to `ValueHolder<Any?>`. It already imports `kotlin.jvm.internal.Ref` as well. Two interchangeable box types sitting next to each other is the problem. A producer and a consumer can disagree, and nothing catches it until a click throws `ClassCastException`.

My fix is to move everything to `Ref.ObjectRef`. I'm not moving things onto `ValueHolder`, because the dispatcher already depends on `Ref`. `ObjectRef` has the same shape: one mutable field, `element`, in place of `value`. So behaviour stays as it is. Listeners still capture the box and read it when they fire.

This has to land in one go across every producer and consumer. That covers `HistoryAdapter.onItemClick` and its bind, `GameEditorController.bindHolder` and its static handlers (`onSwitchToggled`, `onInputSwitchToggled`, `ProgressChangeListener`, `ActionClickListener`), and the kind-13 secondary constructor of `ClickDispatcher`. Any call site I miss compiles only where the parameter types still allow it, and it fails at click time. After that, the `popup.ValueHolder` import should be gone from these files. I'll check whether anything else still uses the class before anyone deletes it.

For tests, I'd pin down a few things:
- a game card tap reaches the adapter callback with the right `GameCard`
- a history item tap passes the right id and title
- the editor row switch, seek bar and use button see the correct item and view holder
- the kind-13 path shows the more-actions dialog